The category list fragments pick their Sheet1 entry from their position among the SmartTabLayout pager tabs. That ties them to that library's pager setup. Each fragment should instead use an explicit category row index given by its parent, so the tab setup can change without breaking which category loads.

Right now VideoListFragment2 calls FragmentPagerItem.getPosition(getArguments()) to get the index of its page. That only works while the fragment is built through SmartTabLayout's FragmentPagerItem adapter, which writes its own position key into the arguments. The index picks the Sheet1 entry whose sheet id builds the request URL. So it is really a category row, and reading it from a pager helper is why this fragment is coupled to the library.

I'll read a plain int under the "row" key from the arguments and drop the FragmentPagerItem import. VideoListFragment and VideoListFragment3 get the same change, so all three agree. The parent, probably MainVideoFragment, has to put "row" into each fragment's arguments, and that still needs a check. A missing key would quietly give 0 and load the first category. A test should check that each tab's fragment receives the row matching its Sheet1 entry.